The analytics screen enum is named `Screen2`, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a clear, descriptive name across the app. Analytics behavior and reported screen values must stay exactly the same.

In BrowseXimalayaView, the "More" tap on the media action sheet builds a UiActionReport with screen `Screen2.screenUIMusic`. The same class is referenced from many other views: RoomsView, QueueView, VolumeControl, PlayerController, the Rhapsody and Awa browsers, and more. The name `Screen2` is unclear, and it sits next to the older `ScreenName` used by AnalyticsReporter, which invites confusion between the two. I am renaming the class to `AnalyticsScreen`, which matches the `AnalyticsEvent` naming in the same package. I am not merging it into `ScreenName`, because the two are fed to different reporters and the values may differ.

This is a pure rename. Every import and every qualified use must change in the same pass, or the build breaks. The constant names stay as they are, such as `screenUIMusic` and `screenRooms`, and so do the `getValue()` calls. The category and action strings are also unchanged. A compile of the whole project is the main check, and I need to grep to confirm no `Screen2` references remain. An existing analytics test, if there is one, should still see identical screen values in the reports.